When the number of lines in RecordWaveView is changed through setLineCount after the view has been laid out, the bars keep the width and spacing worked out for the old count. They then overflow or fail to fill the available width. The bar sizing should follow the new count right away, without waiting for a resize.

Today barWidth and barSpacing are only computed in onSizeChanged. There the available width (the view width minus horizontal padding) is split so that the bars take about half and the gaps share the rest. barWidth has a floor of 2f, and when lineCount is 1 or less the division uses 1 to avoid dividing by zero. setLineCount updates lineCount, calls syncBarCount and invalidates, but it never recomputes the sizes. A count change after layout therefore draws with stale geometry until some unrelated size change happens. I'll move the width math into its own helper that takes a width and call it from both onSizeChanged and setLineCount, passing getWidth() in the latter. I'm leaving maxHeight alone, since it depends only on height and not on the count.

One edge case: if setLineCount runs before layout, getWidth() is 0. The available width then comes out as zero or negative, barWidth falls to 2f, and barSpacing goes negative. This is probably harmless because onSizeChanged will redo the calculation at layout, but it's worth checking. A test should lay the view out at a known width, change the count, and check that barWidth and barSpacing match the new split.